Several field names in GameCanvas do not match what the fields hold. The "boss" fields describe the player's companion, "enemyShot" arrays hold the companion's shots, "laser" arrays hold orbit shots, and real enemy projectiles sit in "hostile" arrays. Tests referencing these fields read misleadingly, so the names should reflect each field's actual role.

In this test, longShot scans 16 slots of GameCanvas.hostileActive and hostileType for a type 8 shot. The other test fires shots with spawnEnemyShot and checks hostileX[8]. So the "hostile" arrays are clearly the enemy projectiles, yet GameCanvas uses the enemyShot prefix for the companion's 8-slot shot arrays. I am renaming across GameCanvas: boss to companion, the current enemyShot arrays to companionShot, laser to orbitShot, and hostile to enemyShot. That way the fields line up with spawnEnemyShot, which keeps its name.

The risk is the name collision. enemyShotActive already exists with 8 slots. If I rename hostile before moving the old arrays aside, references could compile against the wrong arrays, and longShot's loop to 16 would overrun an 8-slot array. So I rename the companion arrays first. Then every test reference moves with them, including Phone's reset helper and PlayTest's companion checks. Behaviour should not change: longShot still finds type 8, and the ninth shot still moves left.